Calling setSelectButtonText on a ListScreen before its menu is built fails, because the select button does not exist yet. Callers should be able to relabel the select button at any time, and the chosen label should appear once the menu is installed, not the default "Select".

Right now setSelectButtonText calls selectButton.setText directly. The menu factory creates the button through makeSelectButton(Text.Select), so until that factory runs, selectButton is probably still null. A caller that relabels the screen right after constructing it then dereferences null. Even if it didn't, the later menu build would hard-code Text.Select and throw away the requested label.

I'll keep the desired label in a field that starts as Text.Select. The setter stores the text and updates the live button only when selectButton is non-null. The menu factory builds the button from the stored field. I prefer this to building the button eagerly in the constructor, because the existing creation path stays as it is, and the last call to the setter wins whether it comes before or after installation. A test should construct a ListScreen, set a custom label before the menu exists, and check that no exception is thrown and the built Select item shows that label. It should also check that relabelling after installation still updates the visible item.